Several presenters name their EventBus subscriber methods after the wrong event, e.g. a contacts-list success handler called onAliasLstSuccessEvent, and several overloads share one name. This misleads readers and forces comments explaining the dispatch. Each handler should be named after the event it receives.

In ContactsProgrammePresenter, both @Subscribe handlers are called onAliasLstSuccessEvent. One takes ContactsProgrammerListSucessEvent and shows contacts. The other takes RequestToPayListFailEvent and shows an error. Neither has anything to do with aliases. The only reason this isn't confusing in practice is that EventBus dispatches on parameter type, and a Javadoc exists just to say so. The same copy-pasted names show up in NotificationsRtpPresenter, TransfertQRCodePresenter, TransfertOthrPresenter, AliasPresenter, AliasListPresenter and TransfertAliasPresenter. TransfertOthrPresenter even has handlers called onTransfertIban* that receive TransfertOthr* events.

The fix is to rename each method after its parameter type, for example onContactsProgrammerListSucessEvent and onRequestToPayListFailEvent. I'll keep the existing spellings like "Sucess" so each name maps one-to-one to its class. Once the names are honest, the comments that only explain the overload-by-type dispatch can go, or be trimmed to the note about the event type. Bodies and annotations stay the same, so behaviour shouldn't change. Renaming shouldn't change registration either, since EventBus locates @Subscribe methods by annotation rather than name, but I still need to check whether anything calls these handlers directly by name, such as tests or activities. A test should post each event and confirm the matching handler still fires.